In the GetDeviceInfoForMPWCReq class, the fluent setters setHdr, setMountPathId and setMetaInfo name their parameter `_x`. That name says nothing in IDE hints, parameter info or generated docs. Each setter's parameter should carry the name of the field it sets, to match the other request, response and item classes being tidied the same way.

Right now each setter in GetDeviceInfoForMPWCReq takes a parameter called `_x`, assigns it to the matching field (hdr, mountPathId, metaInfo) and returns `this` for chaining. The name is unclear and tells a caller nothing. Elsewhere the same pattern shows up as `_x` or `old`, so this is a readability issue across many classes, not a bug. The fix is to rename each parameter to its field's name and keep the `this.` qualifier in the assignment.

Java parameter names are not part of a method's signature, so callers and serialization are unaffected. Signatures, return types and the chaining behaviour stay the same. The one thing to watch is the assignment itself: once the parameter shadows the field, a missing `this.` would quietly turn the line into a self-assignment. A simple test should check that each setter stores the passed value, including null, and returns the same instance.